The history and family screen tests each repeat the same four lines checking that the first list row has the odd stripe colour and the second the even one. Both should check striping the same way, from one place, so they cannot drift apart.

Right now HistoryScreensTest and FamilyScreensTest both look up R.color.colorOdd and R.color.colorEven from the list's resources. Each then casts the backgrounds of child 0 and child 1 to ColorDrawable and compares colours. Those lines are identical, and each file imports ColorDrawable only for this check. Both classes extend StandInTest, which already holds shared helpers such as the text-collecting one. So the natural home for the check is a static helper there that takes the RecyclerView. I'm not making it a custom matcher or a per-test utility class.

Moving the check means StandInTest needs imports for ColorDrawable, RecyclerView and a static assertEquals. The two test files can drop their ColorDrawable import. The helper keeps the exact same assertions: child 0 gets colorOdd and child 1 gets colorEven. It still assumes at least two rows are laid out and that the backgrounds are ColorDrawables. Other screen tests that check stripes by hand probably need a look too.